The walkthrough screen has no end-to-end test covering its sign-in paths. For a logged-in member, the screen should show the language, guest, login, register, re-enroll and skip controls. Tapping skip should jump to the last slide. Tapping "visit as guest" should log the member out on the server exactly once, so that a guest never sees the previous member's data. We want this flow pinned down by a test that runs the way the app does, with main-thread work delivered through the main looper.

The sign-in tests build a StandInCore in setUp and drive screens through show and awaitMain, then count server calls such as "me/delayedClosure". Nothing yet covers the walkthrough layout screen_walkthrough_srb. That screen carries several entry points and a view pager, and its guest path goes through RemoveUserDataForGuestSuccessResult. The test should log a member in with userUseCase.login, inflate the screen, and check that languageButton, visitAsGuest, walkthroughLoginButton, walkthroughRegisterButton, walkthroughReEnrollButton and walkthroughSkipButton are all VISIBLE.

Clicking skip should set walkthroughViewPager's currentItem to 2, the last slide. It is read as a WrapContentHeightViewPager, which the test has to import. Clicking visitAsGuest should then log the user out. I wait with awaitMain until isLoggedIn() is false and assert that "me/logout" was called exactly once, not zero times and not twice. A single call matters because a double-fired click or a re-subscribed Completable would probably hit the server again.

The main-thread scheduler is the subtle part. If some other setup replaces AndroidSchedulers.mainThread with something synchronous, the walkthrough's events would run inline rather than one by one on the looper, unlike in the app. That could hide ordering problems between the page change and the logout. So I call RxAndroidPlugins.reset() in setUp to get the real main-looper scheduler back, which is what awaitMain expects to pump. Whether earlier tests or shared setup actually install an override still needs a look, but resetting is harmless either way. Other tests in this class then also run on the real looper, so I should confirm they still pass that way.